The in-app update flow has no test for an update file that cannot be downloaded. When the update link points at a file the server does not have, we need to know that the app gives up cleanly after its retries. It should not open the package installer, the current screen should keep running, and the dialog's status text should be left empty. Without this coverage, a bad update link reported by the server could regress into a crash or a broken install prompt and nobody would notice.

The existing update tests in AppUpdateTest only cover the happy path. In that path, clicking update_download_button in the update dialog fetches the APK, saves it under Download, and starts the installer intent with read-URI permission. Nothing exercises a failing download, so how the Downloader behaves on a 404 is unchecked. I'm adding a test that reuses settingsFromServer, forces an update to 1.2 with force_inappupdate set, and rewrites update_url so it points at missing.apk, which the stub server answers with 404.

I don't want to add hooks to production code to observe the retries. The Downloader already logs under its tag, so I'll read ShadowLog. I wait with SplashActivityTest.await, up to 20 seconds, until a message starting with "download failed: " shows up. Then I count the messages starting with "attempt ". The expectation is exactly three attempts, which pins the retry limit without depending on timing. I still need to check that the Downloader's log text really uses those prefixes. A hidden failure would be one that never logs "download failed", and then the wait would time out rather than pass by accident.

After the give-up and the attempt count, the test asserts three things. The activity is not finishing, so a failed forced update doesn't quietly close the app. No activity was started, so there is no installer intent. The update_status TextView is the empty string. Only this test method and two imports, assertFalse and ShadowLog, are needed.